The four drawer-link tests in MainActivityTest (rate-us and more-apps, each with a store-app case and a web-page fallback case) repeat the same pattern almost word for word. Each one makes one link handleable, starts MainActivity, taps a drawer item and asserts that the started intent carries that link. The link string is written twice in every test, so the two copies can drift apart. It also makes the tests longer than what they check. I want each of these tests reduced to a single statement of which drawer item should open which link, with exactly the same behaviour checked as today.

Right now the static helper `handles(String link)` builds a ResolveInfo for a package named "store". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the given URI, and it turns on `checkActivities(true)` so that startActivity fails for anything nothing handles. Each of the four tests then calls `Robolectric.setupActivity(MainActivity.class)` and `drawer(activity, itemId)`, and compares `Uri.parse(link)` with `started(activity).getData()`. The link literal appears once in the `handles` call and again in the assertion. The only things that differ between the tests are the drawer item id and the link.

Since the shared part covers the whole body of each test, I'll widen the helper rather than add a second one beside it. It will take the item id and the link, do the registration as now, set up the activity, tap the drawer item and assert on the started intent's data. I'll rename it so the name says it performs the check: `drawerOpensHandledLink(int item, String link)`. `handles` then has no callers, and its Javadoc should describe the tap and the assertion as well as the setup.

I also considered keeping `handles` and adding a separate assertion helper. That would still leave three lines of setup, tap and assert in every test, and the link would still be passed twice, which is the duplication I want gone. One thing to keep in mind is that the helper builds the activity after the resolve info and `checkActivities` are configured, so that order must not change. Otherwise the fallback tests could no longer tell the market link apart from the web link. The existing `drawer` and `started` helpers stay as they are. `drawer` keeps its `Activity` parameter, and passing it a MainActivity works fine. I should check that nothing else in the file still calls `handles` before removing it.

The tests should still pin down the same four facts. Rate-us opens the market details link when something handles it, and otherwise falls back to the play.google.com details page over http. More-apps opens the market developer link, and otherwise falls back to the https developer page. Because only the wanted link is made resolvable in each case, the fallback tests still prove that the activity opens the web link when the market link is not resolvable. Each test body becomes a single call, and the assertions keep their meaning.